The code refers to several shared helpers under inconsistent names. Preferences are reached as SdkSharedPreferences in some files and GallevoSharedPreferences in others, and the job scheduler is called JobSchedulerHelper. The wanted outcome is one consistent set of names across the SDK, with behaviour unchanged, so that readers stop guessing which wrapper is meant.

UploadScheduler reads the binary SDK config through SdkSharedPreferences to check deviceSettings.uploadEnabled. After a zero status from UploadTask.upload() it stores the last-upload timestamp from Clock.getTimestamp(). When UploadTask.uploadDisabled is false, it schedules the UPLOAD job through JobSchedulerHelper with the flag set to true. Other files reach the same settings store as GallevoSharedPreferences or SdkSharedPreferences. The rename moves every call site onto one name, AuthState, and renames the scheduler to JobScheduler. I am keeping the local variable names such as sharedPrefs so the edit stays purely mechanical. Renaming them can come later.

The rename spans files. It also touches the ServiceManager, LogFileUploader, TripAnalyzerTask, LogHeader, TripScorer and HandlerUtils call sites, plus sibling renames such as SdkLogEntry and Trip.TripState. Every reference has to move together or the build breaks. JobScheduler clashes with android.app.job.JobScheduler, so I still need to check the imports in this file. The upload logic must not change: the enabled check, the status == 0 condition and the uploadDisabled guard all stay as they are. A test should check that scheduling still happens only when uploads are enabled, and that the timestamp is written only on a zero status.